The helpers that pick a random number between two bounds misbehave in two ways. The int version gives wrong results, or may not finish, when the bounds are passed high-then-low, unlike the long version, which swaps them. The long version ignores the caller's Random for very wide spans, so seeded draws cannot be repeated. Both should honour their inputs.

In pickRandomIntegerBetween the width is computed straight away as maxPosInclusive - minPosInclusive, with no reordering. For a call like (7, 3), randMax is negative and rangeCount is zero or below. That is the same signal the code uses for a span that has wrapped past the int range, so a small reversed range probably ends up on the wide-range path. There it can return values outside 3..7 or keep looping. The long variant already swaps out-of-order bounds, so I do the same here, before the subtraction, and keep the comment about genuine int overflow. MIN_VALUE..MAX_VALUE still gives 0 as before.

In the long variant, when rangeCount is too large for nextInt, the draw goes through nextLong(rangeCount). That uses the shared RANDOM, not the random argument. I pass random through as nextLong(random, rangeCount). I still need to check that an overload taking a Random exists, or add one, and that the old one still behaves the same for other callers. A test should check that (7, 3) returns within 3..7 under a timeout. It should also check that two draws from new Random(42) over 0..4*Integer.MAX_VALUE give equal results.